Opening a news item from the news list sends the user to the detail page with whatever company id was current when the app first used the list, not the one current now. After switching companies, or logging in as another user, the detail page shows the wrong company's context. Separately, recycled rows can keep the time or title of an earlier item when the new item has none. Both should reflect the item and company actually being viewed.

NewsListAdapter keeps NewsUrl as a static String built by concatenating the base detail URL with UserManager.getInstance().getSaasCompanyId(). Because it is static, that concatenation runs once, at class initialization, so the company id is frozen for the life of the process. Any later change of company or account leaves every non-type-"2" click pointing at the old id. The comment above the field even describes this freeze.

I want the static field to hold only the base URL ending in "?companyId=", and to read the company id at click time inside onClick, building NewsUrl + current id + "&newsId=" + item.id. I could instead drop static or build the URL in the constructor, but an adapter can outlive a company switch too, so reading the id per click is the only place that is always current. The type "2" branch with a non-null h5Link is unaffected. If getSaasCompanyId() returns null at click time the URL would contain "null", the same as before; that probably deserves a separate look. The field and inline comments need updating to match.

While here, convert() only sets tvLiveTime and tvLiveName when the values are non-empty, so a recycled holder shows stale text. I'll clear both to an empty string in the else branches. A test should check that the opened URL uses the company id in effect at click time, even after it changes, and that a row bound to an item without time or title shows empty text.